Changing the sort/genre option in the genres spinner does not fully switch the list. Observers attached for an earlier selection stay active, so stale pages from the previous pager can keep arriving. Picking a new option should show only the newly selected data.

GenresSpinnerListener.onItemSelected switches on the position, sets sortText from fragment.sortOptions, and probably starts observing one of the viewModel genre pagers (genrePagerEleven through genrePagerFifteen) with the view lifecycle owner. Nothing removes the observer from the previously chosen pager. Each selection therefore adds another live observer, and older pagers can still push data into the shared list. The comment notes that positions 3 and 4 use genrePagerFifteen and genrePagerFourteen, and that a position above 4 leaves the label and list unchanged.

Before the switch runs, I will remove observers from all five pagers for getViewLifecycleOwner. I will do this only when the position is between 0 and 4, so an out-of-range position keeps its current observer and the list does not go blank. Clearing all five is simpler than tracking which pager is active, and removeObservers on a LiveData with no observers does no harm. A test should select several positions in a row and then check that each pager has observers only when it is the current one. It should also check that a position above 4 keeps the existing observer.